When more than one score screen exists, scores can load into the wrong one: the web view is shared by every instance, so a newer screen takes over content that is still pending for an older one. The empty "no friends" page also ends up with its header twice once the caller prepends it, and the saved score file is never closed after reading. Each screen should load only its own scores, the empty-state page should look right, and the file should be released.

At the moment `webView` is a static field, and its own comment says that building a new ScoreView replaces it. Runnables still pending from setDataToView then load into the newest view rather than the one that posted them. I'm making it an instance field so each view keeps its own WebView. This means any static access to `ScoreView.webView` elsewhere has to move to an instance reference, and those callers still need a look. buildScoreTable is inconsistent too: for an empty list it puts `htmlHeader` in front, but for rows it doesn't. Its comment says the empty-list result already includes the header, so a caller that adds the header either way would make the header appear twice on the empty page.

Rather than having callers tell the two cases apart, I'm making both branches return only the body plus closing tags, and the caller always adds the header. Separately, the ObjectInputStream that reads "score file" is never closed, so I close it after readObject. A test should check that two views each load their own content, and that the empty-list result, once the caller adds the header, contains the header exactly once.